The per-item sink-step counter in the main-menu memory is called GreeHitActStr, which is a misspelling. That makes it hard to find and read next to PlaneHitTypeStr and the tree-sinking code. Rename it to what it means, a tree-hit action counter. Behaviour must stay exactly the same.

In this class the array is used in two places. It is zeroed for every slot in the loop over PlaneHitTypeStr when a level is set up. It is also incremented at index tree - 20 when a bomb hits a tree, and after that the item's TreeHitFlag is set. The array is declared in C_MainMenuMemory with seven entries for items 20..26. It is also read in C_MenuIco, both in the sinking routine and in TreeDownShow, which indexes TreeShowX with it. "Gree" is clearly a typo for "Tree", given TreeHitFlag, TreeHitAct and TreeCurHitX around it. I am only renaming the field. I am not adding an alias or changing what it holds.

The declaration, the C_MenuIco readers and the GameTest assertion on index 0 all have to change together, or the build breaks. The array indices and the tree - 20 offset stay the same. The existing test still has to show that one bomb on the first tree brings the counter to 1. I am fixing other misspellings in the same pass (Bset, Smail, Metris, Dwon), also as pure renames.